ObjectDef's reader is hard to follow because of the names it leans on. The loop count is called "bp". The per-section tag is called "flag", even though it is a tag that sets a bit in flags. The shared GameCore singleton is reached through "instance2", and the template lookup is called getSprite2. The EffectData fields it copies from carry names like rangeTable, amount, count and tripleA, which do not describe what they hold. Please bring ObjectDef in line with the clearer names now used across GameCore, EffectData and SpriteDef. Behaviour and the binary format must not change.

ObjectDef.readFrom reads a type, then a parent template id. When that id is not -1, it fetches an EffectData from the GameCore singleton and copies a dozen fields by reference. Then it reads a fixed header and a count of tagged sections. For each section it reads an unsigned byte tag, switches on it to read a payload, and ORs 1 shifted by the tag into flags. The logic is fine. The problem is naming, and the rename is happening in several files at once.

GameCore's static field instance2 becomes instance, and the lookup used here becomes getTemplate. EffectData's fields get descriptive names. rangeTable becomes actionAnimations, rangeKind becomes drawLayer, rangeLimit becomes labelSprite, amount becomes speed, count becomes imageIndex, and tripleA and tripleB become ropeData and openerData. Once those land, ObjectDef stops compiling unless its references follow, so this file has to change with them. SpriteDef gets the same treatment. The tileAt call inside the zones section also goes through the singleton, so it switches to instance as well.

I'm keeping ObjectDef's own field names (ranges, ruleKind, threshold, triple and so on) as they are. Renaming them would spread to every caller, and that is a separate job. Locally, I rename bp to sectionCount and the loop variable flag to tag, and update readFrom's doc comment to match. Calling the loop variable flag next to a field named flags invites confusion. The existing comment already describes it as a tag whose bit gets set. The note about the shift using only the low five bits, so tag 33 sets bit 1, still holds, and it reads more naturally with the new name.

Any remaining users of instance2 or getSprite2 need a project-wide search. The compiler will flag them, but comments may still mention the old names. For tests, the useful check is a round trip. Feed a byte stream with a parent id of -1 and a few sections, including tags 1, 2 and 33. Assert the resulting flags mask and the decoded fields match what the current code produces. Also cover the inherited path, where a template registered in GameCore is shared by reference and not copied.